The avatar-setting fragment in the training flow no longer matches how the shared training view model exposes its state: the loading flag is read as a property, and the default avatar must be explicitly requested. The fragment should build and behave as before.

Right now the fragment calls isLoadingLiveData() as a function, both when the upload click sets the flag to true and when the no-file branch posts false. The view model probably exposes this LiveData as a plain property now, as it seems to for isNicknameLegal and is1v1MicrophoneOnData, which the nickname and preview fragments also read. So I will switch these call sites to property access. In onStart the fragment only reads defaultLiveData into an unused local. Plain property access like that probably starts no load. I will call getDefaultLiveData() instead, which probably triggers the default-avatar fetch.

The loading-flag order stays the same: it is set to true only after the network check, and cleared with postValue(false) when no file could be written. A test should check that the flag ends up false on that path. It should also check that onStart leads to a default-avatar request. The compile across the other fragments needs a look too.